When the infinite timer is attached to a lifecycle owner that is already resumed, it does not start ticking until the owner goes through another resume. It should start right away for an already-resumed owner, so that ticks are not silently lost.

In the attach method of UsCoInfiniteTimer, the observer is registered with addObserver on the owner's lifecycle first, and only afterwards is countDownTimer created lazily with the elvis assignment. A lifecycle that is already resumed replays its events up to the current state as soon as an observer is added, so ON_RESUME arrives synchronously inside addObserver. At that point countDownTimer is probably still null on a first attach, so whatever the observer does on resume (probably a start call guarded by a null-safe call) has nothing to act on. The timer then sits idle until the next pause and resume.

The fix is to reorder the steps: build the timer, then add the observer. I update the comment to say why the order matters. A null check in the observer that creates the timer on demand would also work, but it duplicates the creation logic. The DESTROYED early return stays as it is. A test should attach to an owner that is already RESUMED and check that onTick fires without any further lifecycle events.